The automatic route-planning search screen is wired to the wrong helpers. Its loading dialog type comes from a crypto library's internal package rather than the app's own progress dialog. The route request passes a callback type that probably belongs to a different planning screen. The EventBus registration checks go through an unclear helper, `isEventBusRegisted`. The screen should use the app's progress dialog, a route callback that reports back to this activity, and the standard EventBus registration check, so that it builds and behaves predictably.

The activity keeps a `loadingDialog` whose type is imported from `com.google.crypto.tink.internal`. That package has nothing to do with UI, and the activity calls `isShowing()` on this dialog in `onDestroy`. The app already has a progress dialog, `ConnectProgress`. The manual planning activity brings it in under a local alias (`SyncHelper`), and its click listener calls `show`, `isShowing` and `dismiss` on it. I'll import `ConnectProgress` here aliased as `LoadingDialog`. That way the field declaration and every use in this file keep their names, and I don't need to rename throughout the class. The alias does mean `ConnectProgress` has to offer every method this file calls on the dialog, so I still need to check that.

The route request in the search flow builds `PlanningSearchCallback(this, 4)`. That callback is probably tied to another screen and may not take this activity. I'll pass `AutomaticPlanningSearchCallback(this, 4)` instead. I need to confirm its constructor takes this activity and that it handles kind 4 for the route result. `DelegateFunction0(this, 9)` stays as the second callback.

Registration happens in `onStart`, guarded so repeated starts don't register twice, and unregistration happens in `onDestroy`. I'll make both guards call `EventBus.getDefault().isRegistered(this)` directly rather than the `isEventBusRegisted` helper, which keeps the same guard semantics. Tests should check three things. Several `onStart` calls leave a single registration. `onDestroy` unregisters and dismisses the dialog when it is showing. A route response reaches this activity through the new callback.